The user coroutine stub still types its calls with the old MeReq/MeResp and InfoPageReq/InfoPageResp message names, while the User service's method descriptors now use MeRequest/MeResponse and InfoPageRequest/InfoPageResponse. The stub has to line up with those descriptors so it compiles and callers use one consistent set of message types.

Right now UserCoroutineStub.me and infoPage take and return the short-named types and pass the request, together with callOptions and an empty Metadata, to ClientCalls.unaryRpc using UserGrpc.getMeMethod() and getInfoPageMethod(). UserGrpc now declares those descriptors as MethodDescriptor<MeRequest, MeResponse> and <InfoPageRequest, InfoPageResponse>, built with lite marshallers from those classes' default instances. The stub's signatures therefore no longer match the descriptor types, and the unaryRpc calls won't type-check. The fix is to rename the parameter and return types in both methods. Adding adapters or typealiases that keep the old names would hide the mismatch and leave two names for one message.

The call bodies stay as they are: same descriptors, same callOptions, still a fresh empty Metadata per call. Callers of me and infoPage that build MeReq or InfoPageReq probably need updating too, and I should search for any leftover old names. A test should send a MeRequest and an InfoPageRequest through the stub against an in-process server and check that it decodes the matching response types.